The gift store activity can currently be opened with a gift already chosen, passed as an intent extra, in which case it immediately lays that gift's send-count dial over the store. We want to retire this entry path. The activity should always open on the gift store alone, and any gift choice and count should happen from inside it. Keeping a second launch mode means a second way into the count dial, with its own back-stack and animation behaviour, that must be kept working. Callers that still pass a pre-selected gift should stop doing so.

Today `onCreate` calls `handleIntent`, and on a fresh start (`savedInstanceState == null`) it calls `performStoreFragment`. That method replaces `fragment_container` with the store under `FRAGMENT_TAG_STORE`. `onCreate` then reads a `VGiftInfoV3` from the intent under `EXTRA_KEY_GIFT`, which is just an alias for `GiftSendNewFragment.KEY_GIFT`. If one is present, `performSendNewFragment` builds a `GiftSendNewFragment` for it. That fragment is added on top of the store under `FRAGMENT_TAG_COUNT` with the push animations and pushed onto the back stack, so pressing back removes it and reveals the store. This is the entry mode being dropped.

The simplest clean approach is to delete the whole path rather than leave it dormant. That means removing the public `EXTRA_KEY_GIFT` constant, the intent read in `onCreate`, `performSendNewFragment`, and the `GiftSendNewFragment` import, which nothing else in this activity seems to need. Keeping the constant but ignoring it would let callers keep compiling while silently losing behaviour. Removing it turns every remaining caller into a compile error I can then fix. I also want to avoid moving the same dial-opening logic somewhere else in the activity, since the goal is one way into the count dial, not a relocated second one.

Other things need a look. Every caller that puts `EXTRA_KEY_GIFT` or `GiftSendNewFragment.KEY_GIFT` into this activity's intent has to change. Those are probably in the other files touched alongside this one. `FRAGMENT_TAG_COUNT` stays declared, and I need to check whether something else still adds or looks up a fragment by that tag before deciding whether it can go too. I also need to check whether `VGiftInfoV3` is still used here for other reasons before touching its import. On restore after process death, the fragment manager rebuilds whatever was on the back stack. So a count fragment saved under the old flow could still reappear once, but no new ones will be created from the intent.

A test should check that launching the activity, with or without a gift parcelable in the extras, shows only the store fragment under `FRAGMENT_TAG_STORE` and leaves the back stack empty. It should also check that the first back press leaves the store instead of popping a count dial.